A recent search's row shows only the item's square picture, with no text beside it. Users can't tell which artwork, artist or collection they looked up without recognizing the image. Each row should show the item's title and a second line, such as an artist's dates or an artwork's artist, next to the picture.

Today ItemImageKt.ItemImage ignores the item it receives. It only passes the url to ItemImages.compose, which draws the Coil image cropped to a square, or nothing when there is no url. The row hands over a ContentItem built by ContentItem.of from the model's reference, and that path only reads the small image url. So the title and subtitle never reach the composable. The fix is to carry them on ContentItem, as default methods returning null, and have of() fill them from the reference's getTitle and getSubtitle. Then ItemImage can pass them on, and ItemImages.compose can lay out the picture beside a column of text.

The item can be null, so I have to guard both reads and pass null. The row should simply omit a line whose text is null rather than show an empty Text. Other ContentItem implementations keep the defaults, so their rows show just the picture as before. A test should check that a null item and a null title or subtitle both render without failing. It should also check that an artwork reference yields its title and subtitle in the row.